The app's dependency component doesn't compile. Several of its activity and fragment injector factories no longer match the factory contract they claim to override. This covers the feedback, vehicle list, buy list, inventory editor and its child editors, gauge, books, competitive set and single-activity editor screens. Each `create` method is marked as an override but takes a narrower parameter than the contract does, so it is not a real override. As long as this is broken, none of these screens can be injected. I want the component to build again and every screen to inject as before. A null instance must still be rejected up front.

Each nested factory in DaggerAppComponent implements a `.Factory` for its subcomponent. Each one currently declares `create` with the concrete screen type as its parameter: `FeedbackActivity.FeedbackFragment`, `OmniVehicleListActivity`, `ListOfBuyListActivity`, `InventoryEditorFragment`, `GaugeFragment`, `BooksFragment`, `CompetitiveSetFragment` and so on. Each method is annotated `@Override`. The body calls `Preconditions.checkNotNull` on the argument and then passes it straight to the matching `...SubcomponentImpl` constructor.

The failure points to the factory contract. The `create` these classes must override probably takes `Object`, most likely because the subcomponent factory interfaces extend the injector factory without a type argument, or in a way that erases to `Object`. I still need to check those interface declarations. With a parameter narrower than the contract, Java treats each method as an overload. So `@Override` is rejected, and the factory class never implements the abstract `create(Object)`.

The fix I'm going with is to widen each parameter to `Object`, keep the null check first, and then cast to the concrete screen type when calling the subcomponent constructor. The `...SubcomponentImpl` constructors keep their typed parameters. That way everything downstream of the factory stays typed as it is now, including the fields the impls hold and the `inject` paths.

I considered two alternatives. One is to keep the typed `create` and add a separate `Object` overload that delegates to it. That doubles the methods for no gain. The other is to change the factory interfaces so they carry the proper type argument. That reaches into declarations outside these factories and could ripple into whatever dispatches through them. A cast at the single point of entry is the smallest change that restores the override.

Ordering matters for the edge cases. The `checkNotNull` call stays before the cast, so a null argument still fails with a NullPointerException before any subcomponent exists. The existing comments in several of these factories promise exactly that, and it stays true.

The new case is a caller passing an instance of the wrong class. Previously the compiler would have caught that, assuming the typed method had been reachable at all. Now it becomes a ClassCastException at the cast. I accept that, because the dispatching injector should only route an instance to the factory keyed by that instance's class.

I have to apply the same treatment to every factory in the file that has this mismatch, not just one. That means the feedback fragment, vehicle list activity and fragment, buy list activity and fragment, and the inventory, inventory details, features and description editors. It also covers the gauge, books, competitive set and competitive set list fragments, and the single-activity inventory editor activity. Otherwise the class still won't compile. The books factory constructs `AIEFBM_CBF_BooksFragmentSubcomponentImpl`, whose name is unclear, but it gets the same cast to `BooksFragment`. Nothing else in the file should need to change. I should still check whether any caller invokes these `create` methods directly with a typed argument. Such a call would keep working, since the argument widens to `Object`.

A test should build the component and inject at least one activity and one fragment through each kind of factory. It should check that their dependencies are populated. It should also call `create(null)` on a factory and expect a NullPointerException. Finally, passing an object of the wrong class to one factory should produce a ClassCastException rather than a half-built subcomponent.